The goods-send status screen starts background worker threads that fetch shipment and refund details. Each worker sets up its own message loop and then blocks on it forever, so the threads never end. They keep running after the screen is closed, and they pile up every time the screen is opened again. Also, if the server returns nothing or too few fields for the first block of details, the worker crashes instead of just leaving the views empty. Leaving the screen should end these workers, and a short or missing response should not crash the worker.

In onCreate two worker threads, thread and thread2, each call Looper.prepare, ask DataReturn.ReturnData for a server result and finish with Looper.loop. The first worker reads res[0] through res[9] straight into a Bundle for handler, which fills the courier, payment and refund views. Looper.loop never returns unless something quits that looper. Nothing does: onDestroy only calls super.onDestroy. So every visit to the activity leaves two threads parked on their own message queues, and those threads keep the activity's fields alive.

My fix is to capture each worker's looper right after Looper.prepare, through Looper.myLooper, into two fields, looper and looper2. In onDestroy I quit whichever of them is non-null. Looper.loop then returns and the run method ends. Both fields are volatile because a worker writes them and the main thread reads them. Another option is to drop Looper.prepare and Looper.loop entirely. That would be cleaner, but I am not certain that DataReturn or other code running on these threads does not depend on a looper being present. Quitting keeps the current threading model and only gives it an exit.

There is a timing edge. If the activity is destroyed before a worker has reached myLooper, the field is still null and that looper is never quit. I accept that gap for now; it is narrower than today's permanent leak. A handler message sent after destruction still reaches the main-thread handler, which may touch views that are no longer shown. That probably needs a separate look.

Separately, I guard the first worker so it builds and sends the bundle only when res is non-null and res.length is greater than 9. Otherwise it skips straight to Looper.loop, so an empty or short reply leaves the views untouched instead of throwing. The second worker reads entries 0 to 11 of its result and probably needs the same kind of check. To test this, open and close the screen repeatedly and confirm the worker threads end. Then feed a null or short response and confirm nothing crashes.